After signing up and sending a message in the AI chat, opening History should list the session with a "Delete" action, but today it does not reliably show up. The sign-out job should also reliably check that the start screen appears.

The label slot class, LabelTextLambda, only implements Function2. That means it can serve as a text field's label or placeholder, taking a composer and a changed flag. A button's content is a RowScope slot and is invoked with three arguments. So reusing this lambda as the "Delete" button's text on the History screen probably breaks that screen. I could write a separate button-content lambda. But the text is drawn exactly the same way, so I would rather have LabelTextLambda also implement Function3 and have the three-argument invoke ignore the row scope and call the two-argument one. The class comment needs to say that it now also serves as button content.

For the test, I walk through profile, AI chat, Review, Allow and Continue. Then I type a question, send it, open History and assert that the dump contains "Delete". The sign-out test currently reads the screen straight after "tap Log out". Navigation back to the start is probably not immediate, so I use waitFor on "Create account" before asserting that the dump contains it and no longer contains "profile".